The TheRouter autowired injector classes in the merchant app have drifted apart in style. Some alias the incoming object to a local like `host` or `_host`. Some name the parameter `obj_`. Some wrap the loop body in a redundant `run` block, and the catch variables are named inconsistently. I want the VerifyOrderActivity injector and its siblings written in one uniform style, with behaviour unchanged, so they are easier to read, diff and maintain together.

Right now the VerifyOrderActivity injector checks `obj is VerifyOrderActivity` and then makes `val host: VerifyOrderActivity = obj as VerifyOrderActivity`. The cast is redundant because the `is` check already smart-casts `obj`. Every read and write then goes through `host`: the two `parse` calls, the `result` assignments, and the debug-only null check. The catch blocks name their exception `ignore`, even though it is printed in debug builds, so the name is misleading. I'll drop the alias, use `obj` directly, and rename the catch variable to `e`, which matches the ChatActivity and MonthSettlementRecordActivity injectors.

Behaviour has to stay exactly the same. Each parser in `TheRouter.parserList` is still tried twice: first with the empty key and required false, then with the "result" key, required true and the description "扫码结果". A non-null value still overwrites `result`, so the last non-null parse wins. Exceptions are still swallowed and printed only when `TheRouter.isDebug`. The NullPointerException for a missing required value is still thrown only in debug builds.

The same cleanup goes across the other injectors. In ChatActivity that means renaming `obj_`. In MonthSettlementRecordActivity it means dropping `_host`. In OrderDetailActivity it means removing the `run` wrapper. In OrderVerifyAndReturnMoneyRecordActivity it means inlining `parserList` and dropping the `as String` cast. That cast probably compiles only if `parse` infers String there, so that is worth a compile check. A test should pin down that the keyed value overrides the empty-key one, that a parser exception doesn't block the later lookup, and that a null `result` throws only in debug.